Opening a chat from an external launch, such as a share import, a shortcut or a notification, misbehaves in the main screen. After a configuration change or process recreation, the original launch action runs again and reopens or re-imports something the user already handled. A notification that opens a specific chat can also end up opening that chat twice. Separately, a chat scan that finishes while the app is in the background can crash when the landscape detail pane is refreshed after state has been saved. Each launch should act once, and background scans should never crash.

Right now onCreate calls handleIntent(intent) on every creation, including recreations where savedInstanceState is non-null. The activity's restored state already covers what the launch did, so running the intent again repeats the action. The narrow fix is to call handleIntent only when savedInstanceState is null. I prefer that to clearing the intent or stripping its extras, because it leaves the intent intact for the later orientation logic that still reads previous_orientation and show_last_selected.

In the portrait branch, the fallback for isOpeningNotification with previousOrientation == -1 builds a ChatConversation from CHAT_DISPLAY_NAME and opens it. When the intent action is ACTION_OPEN_CHAT, handleIntent has already opened that chat, so this branch would open a second detail activity. I am adding intent.action != ACTION_OPEN_CHAT to that condition and noting in the comment that handleIntent already handles it. The show_last_selected branch and its removeExtra stay the same.

For the landscape empty-state fragment, replace(...).commit() throws once state is saved, and a scan can complete after the app has gone to the background. This fragment is only a placeholder that gets rebuilt on the next display, so losing it is harmless. I am switching to commitAllowingStateLoss and keeping it asynchronous, unlike the commitNow calls used for selection. The share-import screen elsewhere now finishes on both success and failure, which fits this flow.

Tests should check three things: rotating after an ACTION_OPEN_CHAT launch does not reopen the chat, a notification launch with that action opens exactly one detail activity, and a scan that completes after onSaveInstanceState does not crash.